The setters on IMediaInfo take parameters with meaningless one-letter names such as str, j, i and l. Readers, and IDE hints that show parameter names, cannot tell what setArtist(String str) or setDuration(long j) expects without opening the body. The same problem exists in setContentString on RequestMediaSvcPois. Each setter parameter should carry the name of the field it assigns, so the API documents itself. Behavior, signatures and parcel handling must stay exactly the same.

Every setter in IMediaInfo, from setAlbumId through setPath, is a single assignment to a field. The parameter is named after its type instead of its meaning: str for strings, j for longs, i for ints, and l for the Long id. This tells a caller nothing. In setId(Long l), the lowercase l is also easy to misread as the digit 1. Other setters in the project, such as setErrorMsg(String errorMsg) in RequestMediaSvcPois, already use the field name, so IMediaInfo is out of step with that convention.

The fix is to rename each parameter to match the field it writes and keep the this.-qualified assignment so the field and the parameter stay distinct. I'm renaming rather than adding javadoc because the name is what tooling shows at call sites. Java parameter names are not part of the binary signature, so no caller needs to change. Types stay the same, including the boxed Long for id versus the primitive long for albumId and duration, and so do the method names and the order of the setters.

In RequestMediaSvcPois, setContentString writes to a field with the unusual capitalized name ContentString. I'm naming the parameter contentString and leaving the field name alone, because renaming the field could affect serialization or reflection-based mapping, and that would need its own review. This work is pure renaming. No test should change behavior; the existing parcel round-trip and setter/getter checks should still pass unchanged.